The crop screen's text-recognition button does nothing useful. After it is tapped, the cropped picture goes to the background worker, but no recognition happens, no text lands in the search box, and the button probably keeps spinning. The wanted outcome is that the crop is read by the app's two OCR services. If one fails, the other is tried. A failure tip appears when neither returns text. The result is always sent back to the screen so the button recovers in every case.

The OCR click handler starts a crop, and its callback hands the resulting file Uri to a background `TaskRunner` with code 7. The `run` switch in `TaskRunner` handles neighbouring codes such as the toast case and case 8, but nothing recognises text for code 7. So the file is never read and nothing posts back to the UI. I'm adding a case 7 that casts `target` to the callback and `argument` to the Uri, then reaches the `CropActivity` through the callback's outer controller to get its `uuOcrEngine` and `textinOcrEngine`.

I could try the engines in a fixed order, the way the image-search listener walks its uploaders. I'd rather shuffle a two-element list on each run so neither service takes all the traffic. The first engine returning non-empty text wins, and each miss is logged with that engine's `getUrl()`. The existing `message` local is reused and reset to "" first, so an empty path or two failed engines leave an empty string rather than a stale value. An empty `uri.getPath()` skips the engines entirely. When the result is empty I show the `ocr_fail_tip` toast. Either way I post a `BrowserTask` with code 1 and the result. That post is what should fill the search box and stop the spinning button, though I still need to check that code 1 in `BrowserTask` does exactly that for an empty string. The new imports cover the engine types, `CropActivity`, `Log`, `Uri`, `BaseActivity` and `Collections`. I should confirm that `ArrayList`, `StringUtils`, `ToastUtils` and `R` already resolve in this file.

A test with stub engines should show four things. The first non-empty answer is used. Two empty answers produce "" plus the failure toast. An empty path calls no engine. The post back happens in all of these cases.